The profile edit binding class does not line up with the data binding library's API. Its constructor and methods use short, unclear names where the library expects its standard binding, rebind, execute and pending-check methods. It also lacks some overrides an abstract binding must supply. The class should work as a proper data binding for this layout, with no variables or observable fields, alongside the other layout bindings.

Today the public constructor builds its bindings array through n(bindingComponent, root, 7, sViewIds). The private constructor sets mDirtyFlags to 1 under a lock and calls p(). The method b() only clears the dirty flags, since nothing is bound, and f() reports pending work when mDirtyFlags is nonzero. None of these names says what it does, and the overrides probably do not match the library's base class. I plan to rename them to the library's own methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts, and I pass null because this layout probably has none. I prefer this to keeping the short names and adding bridging methods, because generated-style bindings are expected to override the base class methods directly.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 0x1L and requests a rebind. The other two return false, since no variable or observable field is bound. The other layout bindings need the same treatment so they all match. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.